The host harness switches from the ad extension's context to the permission extension's context without ever disposing the first one. The old context is left alive and its dispose path never runs, unlike in a real AIR lifecycle. It should be torn down properly before the next extension is loaded. The result logging should also stop hiding conversion errors.

Right now AirHost runs through the GDT calls, ending with GDTHideBanner, and then simply reassigns `context` with `load(new PermissionExtension(), activity)`. The previous context is dropped without `dispose()`. Whatever that context's dispose does, probably releasing listeners or views, is never exercised, and its resources may linger while the permission calls run. I call `context.dispose()` right after the last GDT call and before loading the permission extension. Each `call` already idles the main looper, so any posted work from the last ad call settles before disposal.

For the logging, `describe` tries `getAsBool()` and quietly falls back to `String.valueOf` on any RuntimeException, which masks a result that fails to convert. I'm replacing it with an inline check that prints "null" for a null result and otherwise calls `getAsBool()` directly. The catch: any function returning a non-null, non-boolean object will now throw. I still need to confirm that every function this harness calls returns either null or a boolean. A run should show dispose completing without error and each call printing null, true or false.